The forwarding wrapper that pairs a client call with a session is typed against the wrong contract. It implements `Clock` and takes a `Response3` plus a `Clock`, so it cannot be used anywhere a Ktor `WebSocketSession` is expected. It should accept an `HttpClientCall` and a `WebSocketSession`, be a `WebSocketSession` itself, and forward every member of that interface unchanged to the wrapped session. Construction should still fail on a null call or a null session. Until this is fixed, callers cannot hand the wrapped session to code that works with WebSocket sessions.

Right now `ForwardingSource` implements `Clock` and holds a `Clock` delegate. Its overrides are `getMetrics`, `readInto`, `setPosition`, `getChannel`, `getOffset`, `getSource` and `readFrom`, and each one forwards straight to the delegate. The constructor null-checks both arguments with `getClass()`, keeps only the delegate, and uses `response3` for nothing beyond that check. The names `Clock` and `Response3` are unclear, and neither describes what the wrapper is meant to be: a session that sits on top of an HTTP client call.

I'll keep the class as a pure pass-through and change only the contract it forwards. It will implement `WebSocketSession`, take an `HttpClientCall` and a `WebSocketSession`, and forward each member of the interface. That covers the incoming and outgoing channels, `send`, `flush`, max frame size, masking, extensions, `terminate` and the coroutine context. I'm not pushing it to the wider `DefaultWebSocketSession`, because the sibling `ForwardingSource3` already covers that contract with close reason, timeouts, ping interval and `start`. Keeping both classes gives one wrapper for the plain session and one for the default session. The companion class is being reworked in the same way, and anything that builds either wrapper probably needs a look for the new argument types.

The suspend members `send` and `flush` return `Object` and take a `Continuation` at this level. I'll forward the continuation unchanged so that suspension and resumption stay with the delegate. `getExtensions` returns a raw `List`, and that is acceptable because it only passes the delegate's value through. The null checks stay as they are, `response3` is still not stored, and the class keeps no state of its own.

A test should check two things. First, construction throws `NullPointerException` when either the call or the session is null. Second, with a recording fake session, each getter returns exactly what the delegate returns and each setter and action reaches the delegate with the same argument. This includes `setMaxFrameSize`, `setMasking` and `terminate`, and `send` and `flush` must pass the same continuation through.